In the shop cart fragment, the branch that starts a new shop group stores that shop's goods in a list named `ls`, which says nothing about what it holds. Rename it so anyone reading how cart groups are built can tell what it contains. Behaviour must not change.

When a product belongs to a shop with no group yet (type 1), the code makes a new list of ShopCarBean. It adds the product and builds a ShopCarListBean from the product's shop name, image URL, delivery and in-store flags, and that list. In business-district mode it swaps the shop name for the school name. It then appends the bean to shopCarListBean and registers the same list in shopMap under shopId. That list is the shop's goods, shared by the bean and the map, but the name `ls` hides this. I am renaming it to `shopGoods` at its declaration and at its three uses: the add, the constructor argument and the shopMap.put.

It is a local in one case block, so nothing outside the block needs touching. The one thing to confirm is that the bean and shopMap still share the same list instance, because later adds to an existing group probably depend on that. No new test is needed. Existing cart grouping behaviour should come out the same.